The Binder stubs for the PED, card and device-service interfaces do not all name their interface descriptor in the same way. Some onTransact methods copy DESCRIPTOR into a local variable and check that copy. At least one proxy writes the descriptor as a hand-typed string literal, with a comment warning that it must be kept equal to the constant. Every place that writes, checks or reports the descriptor should refer to the interface's single descriptor constant. That way a rename cannot leave one side out of step and make calls fail. Runtime behaviour must not change.

Right now IPed's Stub.onTransact begins by copying DESCRIPTOR into a local String called descriptor. Every case then uses that local. INTERFACE_TRANSACTION writes it into the reply, and each TRANSACTION_* case passes it to data.enforceInterface before reading any argument. ISLE4442Card and SL4442Card do the same thing in their onTransact methods. In DeviceServiceEngine the proxy methods for installApp and logout go a different way: they pass the literal "com.dorvafen.yapi.engine.DeviceServiceEngine" to writeInterfaceToken. The Javadoc on DESCRIPTOR and an inline comment both warn that the literal has to stay equal to the constant.

None of this is broken today, because the local holds exactly the constant's value and the literal matches it. The trouble is maintenance. The literal is a second source of truth, and the comments exist only to police it. The local variable is a small indirection that gives a reader nothing: to learn what descriptor holds, they have to look back to the top of the method. I want the token that is written, the token that is enforced and the answer to INTERFACE_TRANSACTION to come visibly from one place.

I could keep the local and just swap out the literals, or promote the local to a field. Neither is better than using the private static final DESCRIPTOR directly. It is already in scope in the Stub, it is a compile-time constant, and it reads the same in every case. So in IPed I drop the local and write DESCRIPTOR at each enforceInterface call and in INTERFACE_TRANSACTION. I do the same in the two card stubs. In DeviceServiceEngine both proxy methods call writeInterfaceToken(DESCRIPTOR), and I remove the comments about keeping the literal in sync, since the hazard they describe goes away. That means trimming the DESCRIPTOR Javadoc so it ends at saying both ends must carry exactly this string. The proxy is presumably a nested class inside Stub, so the private constant should be reachable there, but I'll confirm that it compiles.

Edge cases are few, because the values are identical. INTERFACE_TRANSACTION still carries no interface token and still has no enforceInterface. Every other case still calls enforceInterface first, before any readInt or createByteArray. That ordering matters because the token sits at the front of the parcel. I must not reorder any reads while touching these lines. Argument order, the writeNoException header and the result encoding all stay as they are. In SL4442Card the other locals declared at the top of onTransact (in, out, outLength) stay, because they are shared across cases.

Further files change along with these. Any remaining proxy or stub that writes a literal token or aliases DESCRIPTOR locally still needs a look, so the pattern ends up uniform. I also need to check that nothing outside these classes relied on the literal text matching a value defined elsewhere.

For tests, I would pin down that a Proxy/Stub round trip still succeeds for a representative call on each interface. For example, isKeyExist on IPed, open on the card interfaces, and installApp and logout on DeviceServiceEngine. A parcel that carries a different interface token should still be rejected by enforceInterface with SecurityException before the implementation is invoked. A test should also check that an INTERFACE_TRANSACTION reply returns a string equal to the interface's descriptor.